The SyDataTest test that checks a failed full-code sync also asserts that HttpRequest's sendPost and postJson return empty strings on failure. That mixes HTTP-client behaviour into a test about sync resilience. The test should check only that a failed sync keeps the codes already synced.

The test currently opens with two direct HttpRequest calls. One is sendPost against a path the stub does not serve. The other is postJson against a local port nothing listens on. Each asserts an empty string. Only then does the test point setCodeAllUri at the dead path, run SyAllErrorCodeData, and check that code 0100010002 still reads "设备未授权". The first half pins how the HTTP helper reports failure, which is not what this class is about, and the test name bundles two claims. I am trimming several suites the same way, keeping each test to its own subject.

I will drop the two HttpRequest assertions and rename the method to failedRequestLeavesTheSyncedCodes. The HttpRequest import is then unused and goes too. What remains pins the real behaviour: after a failed full sync, Container.getErrorCodePojo still returns the previously synced message.